When a stuck iron golem starts phasing through a wall to reach its target, it can come out wrong: it keeps drifting or does not settle back onto the ground afterwards. Golems should pass the obstacle, then return to normal physics at ground level.

In IronGolems, when the stuck counter trips, the golem is reset to stuck = 0, given f_19794_ = true (no clipping) and setNoGravity(true), and tagged with GHOST for GHOST_TICKS. Its existing delta movement is left untouched. A stuck golem has probably been jumping or pushing against the wall, so that leftover velocity keeps carrying it with gravity off and collisions off. It may drift upward or sideways while phasing and not end on the ground. Zeroing the velocity when ghost mode begins is the smallest fix. Pathing still drives the golem toward the target, and nothing carries over from the stuck state.

The wall test only checks that the golem gets past x 207.5. I'll move the target further out, from 216.5 to 226.5, so the golem keeps walking after the wall. Then I'll run 100 more ticks and assert two things: both the no-clip flag and no-gravity are cleared, and Y is 64.0 to within 1e-6, the floor height.